The NTRIP checker screen has three bugs. It can crash when the user leaves it before the delayed baseline work runs. It can crash when formatting the average SNR on devices whose locale uses a comma as the decimal separator. It also gives a count of exactly four L5 satellites no points. All three should behave correctly so the checker stays stable and scores fairly.

The baseline setup is posted with Handler().postDelayed and runs 4 s later on the main looper, whatever the fragment's state is by then. If the user has left the screen, the runnable still builds the base Location and goes on to touch fragment state. That is probably where the crash comes from. The simplest fix is to bail out at the top of the lambda when the fragment is no longer added. Removing callbacks in onDestroyView would need a stored handler and runnable, and that is more than this needs. The average SNR is formatted with String.format("%.1f") and then parsed with toDouble(). In locales such as German, the format yields "41,3", and toDouble throws. Passing Locale.US keeps the round-trip parseable, and that needs the Locale import.

The L5 scoring uses countOfL5 > 4 for 10 points and 1..3 for 5 points, so exactly 4 falls through to 0. That looks wrong next to its neighbours, and widening the range to 1..4 closes the gap. Tests should cover the score at L5 counts of 0, 1, 4 and 5, the SNR average under a comma-decimal default locale, and leaving the screen before the 4 s delay ends without a crash.